In GroupChatCallback, the completion branches for kinds 1, 2, 3 and 6 signal the view model through a field named pendingNavigation, using an opaque single-letter method. The name does not say what the event carries, and the call does not read as an asynchronous post. The callback should signal the view model's selected-user event with a clearly named async post. Behaviour should stay as it is, so the code is easier to follow alongside the wider renaming across the app.

Today, for kinds 1 and 6, the callback clears isLoading with j(Boolean.FALSE); for kinds 2 and 3 it uses m(Boolean.FALSE). After that, each of the four branches calls pendingNavigation.n(Boolean.TRUE). Kind 5 forwards the Response to GroupChatViewModel.onChatResponse. Any other kind only null-checks the view model. The field and method names hide intent. The field really carries the "a user was selected" signal that the screen observes, so I refer to it as selectedUserEvent and use postValueAsync. That matches renamings elsewhere, such as Consumer.accept and invalidateAll and executeBindings in the binding classes.

I leave the j/m split alone. The comment says it is the only difference between the branches, and folding them together would be a behaviour question, not a rename. The field and its method have to be renamed in GroupChatViewModel and in every observer in the same change, or the build breaks. I still need to check that postValueAsync really is the old n and not a synchronous set, because posting from a background thread matters here. A test should drive each of kinds 1, 2, 3 and 6 and assert two things: isLoading ends false, and selectedUserEvent receives TRUE exactly once. Kind 5 should route to onChatResponse without posting.